The content adapters in the admin section refer to view ids in two different ways. Some import an aliased `ViewId`, and a few import `com.alvalix.talnenia.R.ViewId`, which is probably not a real nested class of the generated `R`, so those files likely fail to resolve. I want every adapter to look up its views the same plain, standard way. That keeps the module building and makes the binding code easy to read and search.

In this lecture adapter, `bindData` finds `tvLectureTitle`, `tvLectureDuration`, `tvLectureDate` and `ivOptions` through `ViewId`, which is an import alias for `com.alvalix.talnenia.R.id`. The alias is valid Kotlin and points at the right ids. It is still an extra indirection that readers have to decode. It also sits next to sibling adapters such as `ContentFolderAdapter`, `MoveActionAdapter` and `ContentUploadedAdapter`, which import `R.ViewId` instead. That name is probably not generated by the resource compiler, so those imports are the likely real breakage. Fixing only the broken ones by switching them to the alias would spread a local convention that nothing else in Android code uses. I'd rather drop the alias everywhere and write `R.id.x`, since `R` is already imported in each file.

This is purely a rename of references, so binding behaviour should not change. Titles, the "mins" suffix, the `created_at!!` access and the static `lectureListInterface` callback all stay exactly as they are. I need to remove the alias import from every adapter that has it, including the video folder and section adapters. I also need to search the rest of the module for any remaining `ViewId` uses so that no file references an import that is gone. The main check is that the module compiles. A simple binding test that inflates the item layout and asserts that the title and options view are found would pin down that the ids still resolve.